In the preheat activity room list item, the room's avatar view is named `ivAvatar`. The other room list item styles expose the room avatar as `ivRoomAvatar`. The generic name invites confusion wherever code handles several item styles side by side, and in at least one other style `ivAvatar` is a different kind of avatar view. I want the preheat item's room avatar to use the same name as in the other styles, `ivRoomAvatar`. Code that configures room avatars should read the same way for every style, and binding should keep working with no missing-view crash.

Today `PreheatActivityRoomListItemBinding` declares a non-null `ImageView ivAvatar`. In `bind` it looks that view up with `ViewBindings.findChildViewById(rootView, R.id.ivAvatar)`. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The view is passed to the private constructor as the argument after `itemRootView` and before `ivBg`, and the constructor stores it in the field.

The naming is the problem. Other room list item bindings carry a room avatar under `ivRoomAvatar`; in the style-2 binding it is a `UiKitAvatarView`. The style-3 v2 binding uses `ivAvatar` for a `BorderAvatarImageView`. So the same identifier means different things depending on which item layout you are in, and `ivAvatar` in the preheat item is really the room's avatar. Adapter code that sets up avatars across styles probably has to special-case this one name.

I will rename the id and the binding field to `ivRoomAvatar` throughout. That covers the field declaration, the constructor parameter and assignment, the id used for the lookup, the local variable with its null check, and the argument passed to the constructor. The view type stays `ImageView` and the argument keeps its position in the constructor. Nothing else in the binding needs to move, and the other fields and lookups stay as they are.

I considered keeping `ivAvatar` and renaming the style-3 v2 view instead. But the style-2 item already points toward `ivRoomAvatar` as the room-avatar name, and `ivAvatar` in style-3 v2 is a bordered avatar that fits its generic name. Renaming only the Java field while leaving `R.id.ivAvatar` in the layout would also be wrong. The binding's field names follow the layout ids, so the two have to change together.

The binding is the easy part; the real risk lies elsewhere. The preheat item layout itself must change its id to `ivRoomAvatar`. If it doesn't, `bind` will not find the view and will throw the missing-view exception on every item. Inside that layout, any constraint or relative reference to `@id/ivAvatar` also has to be renamed, or sibling views will silently lose their anchoring. Every caller that reads `binding.ivAvatar` on this binding, or refers to `R.id.ivAvatar` for this item, needs updating. Those callers should fail to compile, which makes them easy to find. References to `R.id.ivAvatar` are the trap, though: style-3 v2 still uses that id, so such references keep compiling and may quietly resolve to the wrong view. I still need to check each of them.

A test should inflate the preheat room list item and bind it, then assert that binding succeeds and that `ivRoomAvatar` is the view with id `R.id.ivRoomAvatar`. It should also confirm the avatar still lays out in the same place relative to its siblings. A negative case is worth pinning down too: binding a view tree that lacks that id should throw with a message naming `ivRoomAvatar`, which proves the lookup really uses the new id. Finally, the adapter path that loads the room avatar image should be exercised for this item style.